When a friend sends a place (a location message) in chat, tapping it today opens the screen used to pick and send one's own location. The received place is passed along but never shown. The tap should open a screen that shows that place on the map, with its title and address. The end-to-end app tour should also cover receiving a place, so this path stays exercised.

IntentFactory.createViewLocationActivityIntent points at GetLocationActivity and puts the LocationMeta in as an extra. Its own comment admits that no dedicated screen exists yet. So a tapped place bubble lands on the picker, and the title, address and coordinates the friend sent are ignored. The fix is a viewing screen, ViewLocationActivity, that reads the place back out of the intent and shows title, address and a map centred on the coordinates. I retarget the intent factory at it and give it a matching parse method, rather than teaching GetLocationActivity a second mode through the extra. Picking and viewing are different jobs, and the extra was already serializable, so reading it back is simple.

ChatBubblesTest gets a case that does the following: a friend's message of type 8 carrying a LocationMeta JSON is clicked, the started intent is built into the activity, and the test asserts the title text, the address text and the map camera target within a small tolerance. In Tour, the scripted peer already sends a text and a short video after the logged-in splash. I add a place sent the same way, a LocationMeta serialized with Gson inside constructFriendChatMsgBody with type 8, so the walkthrough also renders a received location bubble before the incoming video call rings. Whether the tour's later steps assume a fixed message count still needs a look.